The shared composable singletons in the send-money screen and several other screens have meaningless names like lambda_1 and lambda_2. Readers of SendMoneyBody cannot tell which one is the saved card placeholder and which is the dropdown icon. They should get descriptive names.

SendMoneyBody takes two members from ComposableSingletonsSendMoneyScreenKt. The first is the itemContent of the LazyRow that shows three saved cards. The second is the trailingIcon of the "Bank name" SabiTextField. Right now they are called lambda_1 and lambda_2, so the call sites say nothing about what they render. I plan to rename them savedCardItem and dropDownIcon so each name matches what it draws: the placeholder SavedCardComponent and the ic_drop_down icon. I will do the same rename in the singleton holders for the customer tab, invoice title and select-country screens, which also use numbered names. I am keeping the singleton pattern itself and only changing the names. The lambdas stay as shared vals and are not created at each call site.

This is a pure rename, so behaviour does not change. Every reference has to move together with its declaration. Here that means the items(3, ...) call and the trailingIcon argument. The other renamed singletons probably have callers elsewhere that still need a look. There is nothing new to test. The build compiling and the screen rendering the same three cards and the dropdown icon is enough.